On the estate news list, pulling the list down from its top sometimes does nothing. When the first page is short, the list asks for its next page as soon as it is laid out. Refresh is switched off while that page loads, and it only comes back when a non-append result arrives, so it stays off afterwards. Users then have no way to reload the news. Pull-to-refresh should work again once any page has arrived, with the tag row still shown above the list. A test should cover this.

In EstateNewsListFragment, the result handler turns refresh back on only when the result is not an append. It does this by setting swipeRefreshLayout.isEnabled to true only when `!append`, and it always clears isRefreshing. Refresh is switched off while a next page loads. A short first page causes the recycler to request the next page right away, and that next page comes back as an append. So the fragment ends up with the list filled and the SwipeRefreshLayout disabled, and a pull gesture never reaches onRefresh. One fix would be to stop disabling refresh for next-page loads. But that lets a refresh and a page load run together. I would rather keep the switch-off during loading and re-enable refresh whenever any result arrives, append or not. It still stays off from creation until the first list is shown. The comment above that line needs to say this.

The test I add goes in NewsScreensTest. It builds EstateNewsListActivity and waits until the recycler has items and the refresh layout is enabled, which covers the short list paging in on layout. It also checks that ll_tags is shown and sits entirely above the recycler in window coordinates, because a pull that starts under the tags must land on the list. Then it sends a real gesture through the decor view: a down just inside the list's top, ten moves of 25 pixels each, and an up, all with consistent timestamps from SystemClock. Finally it asserts that refresh.isRefreshing() is true.

Driving touch events, instead of calling setRefreshing or the listener directly, is the point of the test. It proves the gesture goes through the layout's own interception, which only happens when the layout is enabled and the recycler is at its top. The edge case to watch is the spinner kicking off a fresh first-page load. The assertion reads isRefreshing right after the up event, so it does not depend on that load's timing.